In the patient team service packs list, rows sometimes show the wrong doctor's avatar or hospital line after scrolling. This happens when a row's item has no doctor. The original-price text also loses its other paint styling when the strike-through is applied. Rows should show only their own data, and the price should keep its existing paint flags.

When a row has a doctorBean, the bind code loads the head with GlideUtils.loadCircleHead and sets mHospitalText through CommonUtils.jointSomeString. When there is no doctor, it does nothing to head_img or mHospitalText. RecyclerView reuses view holders, so a recycled row keeps the previous item's avatar and hospital text. I'll add an else branch that clears the image drawable and sets the text to empty. Hiding the views is another option, but that would change the layout. Clearing matches what the populated case fills in.

In the ViewHolder constructor, mCostText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably including anti-alias, which makes the text look jagged. I'll OR the strike-through flag into getPaintFlags() and apply the result with setPaintFlags. A test should bind a row with a doctor, then rebind the same holder with an item that has none, and check that the avatar and text are empty. It should also check that the cost text keeps its original flags plus strike-through.